In LolInventoryMenu, two type references are spelled out with fully qualified names inline: the reflection Field used for remoteSlotsField, and the ServerPlayer in the no-equip-slot message check. This is noisy and inconsistent with the rest of the class. They should use short names like the other types in the file, with no change in behavior.

The static remoteSlotsField is declared as java.lang.reflect.Field. Inside the equip logic, the server-side check that sends the action-bar message ("message.fenronex.no_equip_slot") pattern-matches against net.minecraft.server.level.ServerPlayer by its full path. Both work, but they read differently from the neighbouring references, where Component, Inventory and Player are written by short name. This is a readability cleanup only. The instanceof pattern still only matches on the server, so the message is still sent only server-side.

Using short names means the file needs imports for java.lang.reflect.Field and net.minecraft.server.level.ServerPlayer, if they are not already there. I'll also check that no other class named Field or ServerPlayer is already imported in this file, since that would clash or make the short name point to the wrong type. Nothing is behaviorally new, so a successful compile is the real check. Existing behavior around the message and the reflective slot access should stay as it is.